CMSelectButton carries redundant wrappers around its own properties: a textValue getter and setPlaceholder/setPlaceholderKey methods under JVM names. Callers use these instead of the text, placeholder and placeholderKey properties. The wrappers should go, so every call site uses the properties directly and the button has one clear API.

In this activity, building the external-payment request reads buttonTime.textValue for the time half of trans_date and buttonStatus.textValue for trans_status. textValue is only a pass-through to CMSelectButton's own text property, which shadows TextView's text under a JvmName and returns String?. Reading text directly gives the same value, so trans_date still reads "yyyyMMdd HH:mm" and trans_status stays nullable. The same holds for the setPlaceholder/setPlaceholderKey helpers, which only assign the properties.

Once the wrappers are deleted from CMSelectButton, every caller breaks. So this file and the other activities have to move to plain property reads and assignments, and I still need a project-wide search for any leftover use. Kotlin must resolve text to the shadowing String? property rather than the inherited CharSequence. A check should confirm that a saved payment still carries the selected time and status strings.